Across the activities, views are still fetched with explicit casts such as (WebView), (TextView), (LinearLayout) and (ImageView) around findViewById. The project can rely on the generic findViewById, so these casts only add noise and lint warnings. The view lookups should read as plain assignments, and behaviour must stay exactly as it is today.

In SpecialOffer2's setup, webView1, tv_status_baslik, tv_status_message, lay_status, img_status and img are each assigned from findViewById with a hand-written cast. The positive and negative fields just above are already assigned without casts, so the generic form clearly compiles here and infers the type from the field. The casts are therefore redundant. Dropping them changes nothing at runtime: a wrong view type would still fail, now through the implicit cast the compiler inserts. I am removing only the casts and keeping the same ids and the same order. The transparent background, the click listener that calls hideSetting, and the image loading stay as they are.

The same pattern shows up in SpecialOffer, UserGuide, WhereIsMyCargo, PaymentCard and QuickOrderNote, and probably in other activities too. I am cleaning those in the same sweep for consistency. That includes Dialog.findViewById calls, which are generic as well. No test needs to change. A successful build, plus opening each screen once to confirm the bindings still resolve, is enough.